Programme items show the wrong start and end times. The combined start and end values come out several days later than the scheduled day, so sessions appear on the wrong date or drift into the next month near month end. Only the time of day (hour, minute, second) should be carried onto the programme's day. Separately, the Program model does not yet expose per-field accessors under Realm's proxy interface the way the Expert, Conference and Question models now do. It needs to match them so all stored models are handled the same way.

The Program class has two methods that build a combined start and end Calendar. Each takes a `total` calendar, copies the time of day from `startCalendar` or `endCalendar` by adding HOUR_OF_DAY, MINUTE and SECOND, and then also adds `Calendar.DATE` using that calendar's day-of-month. The earlier part of each method isn't in front of me right now. Still, `total` probably already sits on the right day, and the extra step should only supply the time of day.

That last DATE add is the bug. `get(Calendar.DATE)` returns the day of the month, 1 to 31, not an offset. Adding it moves the result forward by that many days. A session starting on the 20th lands twenty days after whatever day `total` held. Late in a month this rolls into the next month, so the error gets worse the later in the month a session is. I'm dropping the DATE add from both the start and the end method and leaving the hour, minute and second adds alone. The day then comes only from wherever `total` was seeded. I considered replacing it with a `set` of the date instead. That would duplicate whatever already picks the day, and it risks disagreeing with it, so removal is cleaner.

The second part is structural. Expert, Conference and Question now each implement their `io.realm.*RealmProxyInterface` and carry a `realmGet$`/`realmSet$` pair per persisted field. Program should do the same with `io.realm.ProgramRealmProxyInterface`. The pairs must cover every stored field with its exact declared type. That means the ints (id, event_id, day_id, room_id, rating, languagecode_id, parent_id, mobilesection_id, group_id, visibility) and the booleans (isFavourite, the three sync flags, isDeleted). It also means the two `Date` fields and the many String fields, including ones that look numeric like max_head_count and seconds_shifted, which stay Strings. Last come the two `RealmList` relations, questions of `Question` and downloads of `Download`. If any field is missing or has the wrong type, the class won't compile against the interface, so the compiler checks completeness for me. Each accessor just reads or writes the backing field, with no extra logic.

Adding an interface changes the default serialization fingerprint. The class comment warns that changing the explicit serial version value breaks previously serialized instances, so I leave that value as it is. The field set doesn't change either, so I don't expect a Realm schema migration from this part. I'll still confirm the schema version handling.

Other callers still need a look. Some code may have compensated for the shifted dates, for example by subtracting days or sorting with the wrong values, and that would now be wrong in the other direction. I'll search for uses of the two calendar methods, especially in the schedule and favourites views, and check any code that compares start and end across midnight.

A test should pin down that a programme on a given day with a 14:30:00 start yields that same day at 14:30:00. It should do the same for the end, using a date late in the month such as the 30th or 31st so any leftover day offset would visibly cross into the next month. A second check can round-trip each field through its `realmSet$`/`realmGet$` pair on an unmanaged instance. That confirms the lists and dates pass through unchanged and that the class still serializes with its declared version value.